The lock-screen companion app's package name is typed out as a string literal at each place that checks for or launches it, including the local wallpaper detail screen. It should come from one shared definition, so a rename cannot leave one screen behind.

Today the lock button in LocalDetailActivity's onClick calls LibMiscUtils.hasInstallApp("com.jie.lockscreen"). If that returns true, it gets a launch intent for the same literal, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. OnlineDetailActivity repeats the same literal twice. Nothing ties these copies together, so changing the target package means hunting down every occurrence and hoping none is missed. The project already has a shared Config class that other screens import, and it is being extended with ad keys and similar values. So I'm adding a LOCK_PACKAGE constant there and pointing both the install check and the launch-intent lookup here at it. Keeping the behaviour identical is the point: same flag, same else branch.

Beyond this file, OnlineDetailActivity needs the same swap, and I should search for any other place that still uses the literal. A test should confirm that Config.LOCK_PACKAGE still equals the value the lock button used before. It should also cover both branches: the app installed, and the app absent so the else path runs.